The download tasks still run on the project's own response wrapper, `app.net.ApiResponse` with its `HttpBody`, while the request layer is moving to OkHttp. Downloading a cover image in the base download task should use OkHttp's `Response` directly. It should still accept only successful responses, stream the body to the file, and always close that body, so every download task works against one response type.

Right now `downloadCover` in `BaseDownloadTask` holds an `ApiResponse` from `TypedHolder.getInstance().executeRequest(...)`. It sends "post" only when the method equals it ignoring case, and otherwise sends "get". On `isSuccessful()` it reads `response.body.getStream()` into a channel that writes to the file. In the finally block it closes the stream, the output stream and `response.body` quietly. `VideoDownloadTask`, `Android10DownloadTask` and `CacheDownloadTask` are moving their signatures and body access to `okhttp3.Response`. This method therefore has to match, which means `executeRequest` probably returns `Response` now. That return type still needs confirming.

The change is mechanical: the import and local type become `Response`, the body is read through `response.body().byteStream()`, and the body is closed through `response.body()`. One edge case is that OkHttp's `body()` is nullable. The success branch dereferences it without a check, unlike the subclasses, which test for null. `closeQuietly` probably tolerates null, but I should check. A test should confirm that a successful response writes the bytes to the file. It should also confirm that the body is closed on success, on failure and on an exception.